TLcyGDALFormat's isModelOfFormat still takes a parameter of type com.luciad.model.m, while the other format classes are moving to the public ILcdModel model interface. It should accept ILcdModel so it keeps overriding its base method and compiles with them. The existing GDAL type-name matching should stay as it is.

TLcyGDALFormat imports com.luciad.model.m and declares isModelOfFormat(m model), marked with @Override. The body reads the model descriptor's type name and returns true only when it is non-null and starts with "GDAL". The same signature is being moved to com.luciad.model.ILcdModel across many formats: DTED, ETOPO, ECW, DIMAP, VPF, S-57, S-101, 3D Tiles and more. Once the base declaration probably takes ILcdModel, this method would no longer override it, and the annotation would then break the build. So I change the import and the parameter type to ILcdModel, not add an overload, and leave the body untouched.

The body only calls getModelDescriptor().getTypeName(). I still need to confirm that ILcdModel offers that method. The comment's assumption of a non-null model and descriptor stays as it is. A test should pin down three cases for an ILcdModel: a type name beginning "GDAL" matches, another name does not, and a null type name does not.